The coroutine that handles the home refresh result in MainActivity does not build. It refers to a suspend-function interface, a unit value and a result helper that the project does not provide, and it calls a static home-response helper on MainActivity. It should use the Kotlin runtime coroutine types like the other coroutine bodies being brought into line, so the app compiles. Pull-to-refresh behaviour on the home screen must stay exactly as it is.

Today HomeRefreshCoroutine extends SuspendLambda but implements SuspendFunction, returns UnitValue.INSTANCE, and checks its resumed value with ResultUtils.throwOnFailure. None of these resolve, and the same placeholder types are being replaced in the commission and account-report coroutines. The logic itself is sound. It clears loading, reads the body, and on a successful response whose type is "success" it applies the body and schedules the slider advance. Otherwise it shows an "Error" message. I keep that flow and only fix the types and the home-response call it depends on. I import kotlin.Unit, ResultKt, Continuation, SuspendLambda, Function2 and Intrinsics, and declare Function2<Object, Object, Object> so invoke(p1, p2) overrides correctly, as the sibling classes now do.

The static MainActivity.applyHomeResponse(this$0, body) call probably no longer matches MainActivity, so I call the instance method handleHomeResponse(body) on this$0. I still need to check that it exists, is reachable from this package, and does the same work. setLoading, scheduleSliderAdvance and showMessage must also be reachable from here. Returning Unit.INSTANCE from both invoke and invokeSuspend keeps the return contract. A test should cover three cases: a successful "success" body applies the data and schedules the slider, a non-success or null body shows the error message, and loading is cleared in both.